Several composables in the staff laundry screens take their API client through a parameter named `baseUrl`, even though the type is `ClApi` and not a URL. Most of them then copy it into a local `api`, and `ClSection` calls methods on `baseUrl` directly. The name misleads readers and callers into thinking a string address is expected. The parameter should be called `api` everywhere, so that the editor, section, finance, invoice and work screens and their callers read consistently. Behaviour must stay exactly the same.

At present `ClEditor` receives `baseUrl: ClApi` and its first statement is `val api = baseUrl`, so everything below already works with `api`. `ClSection` keeps the name `baseUrl` and uses it directly. It calls `baseUrl.page(resource, page, query)` and `baseUrl.groups()` inside its `LaunchedEffect`, and it passes `baseUrl` on to `ClEditor`. `ClFinanceScreen`, `ClInvoiceScreen` and `ClWorkScreen` follow the same pattern of taking `baseUrl` and aliasing it to `api`. The parameter is simply misnamed for an API client object, and the alias works around that.

I'll rename the parameter to `api` and drop the `val api = baseUrl` line. The function bodies already refer to `api`, so for the aliasing functions they stay as they are. In `ClSection` the `page`, `groups` and `ClEditor` references move to `api`. I could keep a deprecated `baseUrl` overload, but these functions are `internal`, so I can fix every call site in the module instead. That keeps the change to a pure rename.

The shared staff home content calls these screens with named arguments (`baseUrl = api`), and those calls break at compile time until they become `api = api`. The compiler will catch any I miss, which is useful. I still need to check the rest of the module for other named or positional uses. A search for `baseUrl =` across the module should turn up any. Behaviour does not change, so existing UI tests should pass as they are. What matters is that the module compiles and each screen still loads and saves through the same client.